The hand-written view binding classes look up layout and view IDs through holder classes such as app.content3.LayoutIds/ViewIds and cysanor.player.LayoutIds/ViewIds. They should use the app's generated resource class, com.telvilia.mobile.play.R, instead. Every binding then refers to the same generated IDs the layouts actually define, and the extra indirection layers go away.

Right now LayoutMultiPosterBadgeViewBinding reads first_badge and second_badge from ViewIds, and it inflates through LayoutIds.layout_multi_poster_badge_view. Its sibling bindings do the same through those holder classes. In the player binding the holder names are camelCase (layoutCpplayerTimebar), which do not match the underscore resource names. That mismatch is probably one reason to drop the holders and point straight at R.layout and R.id, which are what the XML defines. I could keep the holders and correct their values, but that leaves two sources of truth for every ID. Switching each binding to import com.telvilia.mobile.play.R is simpler.

The lookup logic, the null checks, the detached inflate followed by addView, and the missing-ID error path all stay unchanged. Only the source of each constant changes. I still need to check that every referenced name exists in R under that spelling: first_badge, second_badge, the snake_case layout names, and the camelCase IDs like thumbFirstLabel and exoControl. I also need to find any remaining users of the old holder classes before deciding whether they can go. A test should inflate each binding and confirm that bind finds every child without throwing.